Several places compare value types against bare integer literals such as 6, 8, 9 and 15. Readers have to recall which protocol type each number means, and comments like "Type 15 accepts any value type" carry that knowledge instead of the code. The comparisons should name the type they check, with behaviour left exactly as it is.

In DigitalPen, the parameter formatting checks getType() == 6 to decide whether to print a parameter through unicodeValue() or toString(). The number says nothing about which type that is. The same habit appears elsewhere. PenImpl checks 8 before reading an array. PropertyValidator and InstructionValidator use 15 for "any", 9 for data arrays and 8 for value arrays. ValueType already provides TYPENAME, so it is the natural home for named type codes. I'll use ValueType.UNICODE, VALUEARRAY, DATAARRAY and ANY rather than defining constants locally in each class, which would duplicate the mapping.

This has to stay behaviour-neutral. Each constant must equal the literal it replaces: UNICODE is 6, VALUEARRAY is 8, DATAARRAY is 9 and ANY is 15. I still need to confirm these values exist in ValueType. DigitalPen and PenImpl need the import added. A test should check that the constants hold those exact values. It should also check that a unicode parameter still prints through unicodeValue(), and that a null parameter still prints "-".